When recording is on, a capture handed on from the event consumer is saved by the importer's generic save job, even though it runs in the camera inbox's scope. The result goes to the wrong event flow and no camera key is loaded. The camera-inbox save path should use the camera's own save routine, so its outcome reaches the camera's events and the screen state stays correct.

In `EventConsumer`, the recording branch launches a `CaptureSaveJob` on `IoScheduler.INSTANCE` in `cameraInbox.scope`. It passes `cameraInbox`, `selectionLayout`, `viewModel`, `true`, `destroyAction` and a null completion. That class is the importer job: it emits on `owner.sharedEvents` and never touches the camera key store. The job meant for this path is `CameraCaptureSaveJob`. It loads a 32-byte public key from `camera.store`, hands it to the block and reports on `camera.events`. On failure it wipes the key and discards the pending capture, and cleanup always runs last. `ImageAnalyzer` has the same mistake, so I'm changing both call sites to the camera job. I'm not adding key loading to `CaptureSaveJob`, because that would mix two different owners and their event flows.

For this to compile from Java, `CameraCaptureSaveJob` must take a `PhotoCacheSync` and implement `suspend (CoroutineScope) -> Unit`. It also needs a six-argument constructor that takes and ignores the trailing completion. The `internal` visibility should still be fine as long as the callers are in the same module, which needs a check. The pipe must still be handed on and not closed here, with `destroyAction` as cleanup. I'm updating the explanatory comment too. A test should show that a recording capture produces an event on `cameraInbox.events` and none on the importer's `sharedEvents`. It should also show that `destroyAction` runs on both success and failure.